The home index fragment calls its libraries (RxJava, the banner pager, the goods adapter, ImmersionBar) through short, unclear names such as `l.interval`, `a.a()`, `bannerViewPager.x(...)`, `goodsAdapter.h0(...)` and `ImmersionBar.a0(...)`. It also imports `ClickThrottle` from a package where it no longer lives. As a result the screen does not build against the libraries' published APIs and is hard to maintain. The fragment should use those APIs directly. The "find ship" entry should still check location permission before opening. Behaviour must not change: the same banners, the same goods auto-scroll and the same permission flow.

Right now the fragment reaches most of its third-party calls through names that say nothing. The RxJava timer is `l.interval` with `a.a()` as the scheduler, a `g_2` callback and a `b` held as the disposable. The goods list is filled with `h0` and read back with `A()`. The banner pager is set up with `x`, `C`, `e`, `y`, `B`, `A` and `z`, and the status bar uses `a0`, `j0` and `C`. None of these match what the RxJava, BannerViewPager, BaseQuickAdapter or ImmersionBar artifacts expose. The `ClickThrottle` import also points at `ui.common`, while the sibling screens I am touching (the shipper home, the price fragment and the my-goods activity) all take it from `model.util`. So this file has to move with them or the build breaks.

For each call I map it to the public method whose use and arguments fit. `l.interval(1, 3, SECONDS)` followed by `observeOn(a.a())` reads as `Observable.interval` observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>` and a `Disposable` field. The banner chain of adapter, lifecycle and list becomes `setAdapter`, `setLifecycleRegistry` and `create`. The four indicator calls become `setIndicatorMargin`, `setIndicatorSliderRadius`, `setIndicatorSliderGap` and `setIndicatorSliderColor`, keeping the argument values as they are. The status bar calls become `setTitleBar`, `transparentStatusBar` and `init`, the same mapping used in the shipper home fragment. The adapter calls become `setList` and `getData`.

I could leave the odd names and fix only the imports, but then the file still would not build against real jars. Wrapping each library behind local adapters would add layers for no gain. Calling the published API directly is the simplest and matches how the other screens are being updated.

The permission path needs more care. `onClick` currently calls `IndexFragmentPermissionsDispatcher.openShipFindWithCheck`, and `onRequestPermissionsResult` forwards to that same dispatcher. I am routing both through `LocationPermissionHelper`: `requestLocationPermission` on click and `onPermissionResult` with the request code and grant results. Before relying on it I need to check that this helper asks for the same location permissions as the old dispatcher. It must also use a request code that `onPermissionResult` recognises, and it must call back into `openShipFind` once the permissions are granted, because the comment in `onRequestPermissionsResult` depends on that. If the helper does not exist yet, or does not call into the fragment, the ship finder would silently stop opening.

The behaviour around these calls must stay exactly as it is. Auto-scroll starts only when `getData().size() > 3`, so with three items or fewer it never starts. The list jumps back to position 0 before new rows land. Any earlier disposable is disposed before a new interval is subscribed. The tick value is still used directly as the target item. A null or empty banner list leaves the existing banners untouched, because the rebuild sits inside the `size() > 0` check.

A test should cover the following. Loading four goods starts the timer, and three do not. A second load disposes the first subscription rather than stacking timers. An empty banner response does not call `create`. Tapping the find-ship entry with permissions granted opens the ship finder. Denying the permission does not open it, and a permission result forwarded through `onRequestPermissionsResult` still reaches `openShipFind`.